The category helpers in XiaomiCategary are called getCategary1 through getCategary6. The numbers say nothing about what each one returns, so a caller such as the XiaoMi activity's view pager setup reads as "getCategary1" and you have to open the class to learn it means the hot-recommendations group. The six groups are 热门推荐, 个人证照, 便民服务, 交通出行, 医疗健康 and 旅游服务, and each helper should be named after the group it builds. What each method returns, and the order in which getCategary assembles the full list, should stay exactly as it is.

XiaomiCategary has six static factories, getCategary1 to getCategary6. Each one creates a XiaomiCategary, sets parentCategary to a fixed Chinese label, fills childList, and returns it. getCategary() calls all six in numeric order and collects the results into a list. The only problem is naming. A numeric suffix carries no meaning, and the XiaoMiActivity initViewPager code calls getCategary1().childList directly to feed viewModel.createList with a chunk size of 6. That line hides the fact that the pager always shows the hot-recommendation children.

I'm renaming each method after its parentCategary label. That gives getHotCategary, getPersonalCategary, getConvenienceCategary, getTrafficCategary, getMedicalCategary and getTravelCategary. I considered replacing the six methods with one indexed lookup or an enum, but initViewPager deliberately picks one specific group. A descriptive method name expresses that intent best, and it keeps the change a pure rename with no change in behaviour. I'm keeping the existing "Categary" spelling so the new names match the class and the getCategary aggregator. Renaming the class is a separate, larger change.

Inside getCategary the call order must stay hot, personal, convenience, traffic, medical, travel, so the list's order does not change. The method bodies, labels and child entries stay untouched. The call in XiaoMiActivity.initViewPager must move to getHotCategary at the same time, or the build breaks. Other callers of the numbered methods probably exist elsewhere in the project, and I still need to search for them before removing the old names.

A test should check that getCategary() returns six entries whose parentCategary values come in the same order as before. It should also check that each named method returns the matching label, for example that getHotCategary's parentCategary is 热门推荐 with the same childList it had before.